The NoteStorage interface ties importNoteFromFile to android.graphics.Point. Its other content-returning methods, such as loadNoteContent and archiveNote, already return a loose Any?. The editor base class also exposes its view model through a separate getter beside a private property. The storage contract should stop depending on Point, and callers that need the size should handle it themselves.

Right now NoteStorage declares importNoteFromFile as returning Point. Its only android.graphics import exists for that one signature. BaseNoteActivity implements it by casting getViewModel().getImageSize(item, file) to Point, so the cast sits inside the storage layer. loadNoteContent already returns Any?, and so does archiveNote in the implementation, so I'm making importNoteFromFile return Any? too. Its doc will still say the value is a Point.

I'm not introducing a typed size class. A cast is already needed somewhere, and the open question is only which side does it. After this, BaseNoteActivity simply forwards getImageSize, and each caller that reads x and y casts on its side: NoteSaver when it sets thumbnailWidth, and loadThumbnailSizeJob when it publishes previewRequests. NoteSaver then needs its own Point import.

One risk is that a null or a non-Point value now fails at the caller's cast and no longer fails inside the activity. I should probably check the other implementations of NoteStorage. While I'm here, I'm making viewModel public and dropping getViewModel(), so call sites and the new DrawNoteActivity use the property directly. A test should confirm the thumbnail's width and height still come from the returned point.